Our coroutine lambdas check their resume result through an in-house helper, and it goes under different names in different places: `vd.CoroutineLauncher.A`, `runtime.CoroutineLauncher.checkResult`, `runtime.CoroutineLauncher.throwOnFailure`. That makes them hard to read and ties them to our own code. They should all use the standard Kotlin failure check, the same way everywhere.

The Welvafen filter-history coroutine calls `CoroutineLauncher.A(result)` at the top of `invokeSuspend`, before it reads `viewModel.disposables` and `getRepoHistory()`. The name `A` does not say what the call does. Other lambdas reach the same step through `runtime.CoroutineLauncher.checkResult` or `throwOnFailure`. Kotlin's standard library already provides `kotlin.ResultKt.throwOnFailure`, which rethrows the exception if the result is a failure. Suspend lambdas normally start with exactly that, so I am replacing the call and its import with `ResultKt.throwOnFailure`. The rest of the body stays as it is.

I am not wrapping the helper or renaming `A`, because that would keep the dependency on our own code. Before swapping, I still need to confirm that `vd.CoroutineLauncher.A` really has throw-on-failure semantics; if it does anything else, the swap changes behaviour. The same edit applies to every coroutine in this group: delivery detail, Welvafen detail, DetailSolrilin, the fetch-history coroutines, the delete coroutines and the agent coroutines. A test should resume the lambda with a failure result and check that the exception propagates before any repository call is made.